The code base has many redundant casts, for example an array cast onto a freshly created array of the same type, or a cast of a clone() result. These make the compiler emit warnings and clutter the code. They should be removed with no change in behaviour.

In BaseShapeMap, two methods build a DiagramElement array from tempList by calling toArray on a new DiagramElement[tempList.size()]. The argument is wrapped in a cast to DiagramElement[], and it is already that exact type, so the cast does nothing. The outer cast on the toArray result is different. If tempList is a raw List, toArray returns Object[], and that cast is needed for the assignment to compile, so I keep it. Only the inner cast goes.

The same cleanup runs across other classes. In BaseShapeSet, clone() on arrays already returns the array's own type. In BaseDiagram and MoveTracker there are float casts on operands that are probably already float, and casts on getDoc() and getExtent() results that probably already have the target type. Each of these needs checking against the declared type before its cast is dropped. A narrowing cast must stay. Behaviour should not change, so a clean compile with fewer warnings, plus the existing tests passing, is what I would confirm.